When Helio reports that no virtual screen is available but its driver can be installed, the virtual screen panel only shows advice and a back button. The user must go to the PC to install it. I want the install to start from the phone's panel. Afterwards the panel should refresh its modes, so a second screen can be started without leaving the app.

Today, when the info is missing, unavailable or has no modes, the panel shows the conseil text (or the unavailable string) and a back button, then stops there. Helio already reports an installable flag, so I want a button that appears only when that flag is true. The panel shouldn't call the network itself. It should expose a callback, and the panel provider should wire that callback to an activity function. That function runs installVirtualDisplay through sessionActions and a generation check, then shows a toast in each case: UAC pending, refused, already installed, or installed. After the toast it reopens the virtual screen so the fresh modes appear. If another action is running, it says so instead.

The test needs to cover the whole path. It opens the panel on a PC without the driver and sees the install hint. It taps the install button and waits until "Démarrer le mode Jeu" appears. It checks for the "Pilote d’écran virtuel installé." toast. Then it starts the second screen and asserts ecranCourant == 2, no switch in progress, and sessionUsage SECOND_SCREEN.